The editor test for two picked clips checks only the time labels, so nothing confirms that the picked 8x8 pictures actually reach the preview player decoded and initialised. A regression in clip loading could pass unnoticed; the test should catch it.

Right now, with editorWith(2), the test checks that text_nowtime reads "00:00" and text_totaltime reads "00:10", then clicks play. Those labels come from clip durations, so they say nothing about whether the player got the images themselves. If decoding fails or a clip never initialises, the labels still read the same and the test passes. I want to look directly at the preview state.

The player keeps its clips in a private pcInfoList. I read it through ReflectionHelpers instead of adding a getter just for the test. The GL work probably runs on its own thread or queue, so I call the existing glDone helper on player(editor) first; otherwise I may read the list before the frames are decoded. Then I check that the first entry's getmVideoWidth() is 8, which proves the picture was really decoded at its size, and that the second entry's getmInited() is 1, so both clips are covered. This is a test-only change.